In the network event tab, clicking the Severity column header should sort the events by severity: the first click puts the most severe first, and a second click reverses the order. No test checks this today, so a regression in header-click sorting on this paged event table could go unnoticed. I want a test that checks the order of the events the user actually sees after each click.

The tab's tests load a small set of events. An earlier test waits for two rows, and the later tests, starting at Order(2), narrow those rows with filters. I want the sort check to run first, at Order(1), so both events are still there and the expected orders are simply 5, 2 and then 2, 5. To act like a user, I find the header rectangle of the view column for EventColumn.SEVERITY's display name and dispatch a MOUSE_CLICKED event on the table header on the EDT. I then convert that view index to a model index, so later column moves do not affect the test.

The table model is an ObjectTableModel, and sorting probably goes through its own sort handling and a page reload, not an immediate in-place resort. So I poll, up to 50 times with 100 ms sleeps. The loop waits until getSortColumn equals the clicked column and the severities from getObjectForRow match the expected order. Checking the sort column as well as the row order matters. Without it, the first check could pass on whatever order the page already shows before the click takes effect. The final assertEquals compares string forms so a failure shows the actual order. At the end I call waitForPage so the following tests start from a settled page. Whether the ascending sort left in place affects those tests still needs a look.